In the chat features test, the doc comment on the helper that finds a chat line describes it wrongly: it claims to use the shown page and the row's rendering. The file also carries an unused import. The comment should state the helper's real behavior so test authors aren't misled.

The `line(MainActivity, String)` helper's comment says it returns the line "of the shown page" "as its row shows it". The body does not match that. It bails out unless `chat.pagerAdapter` and `getPageAdapter(0)` exist, so it works on the first page, not on whichever page is currently shown. It returns a `Spanned`, which is the line's text with its spans. I still need to check the rest of the body to confirm the search runs from the end and so returns the newest match before I write "newest". Someone relying on the current wording might assume it follows page switches. That could make a test on another tab pass or fail for the wrong reason.

I am rewording the comment rather than changing the helper. Existing tests already depend on its page-zero behavior, and this is only a documentation fix. While in the file I am dropping the `android.app.Application` import, which is probably unused now; I need to confirm that nothing else references it. No behavior changes, so there is no new test; the existing suite just needs to compile and pass as before.